A photo or video is sometimes saved under one name while the app remembers a slightly different one, so the thumbnail and follow-up steps look for a file that does not exist. Photo saving also leaves the output file open when writing fails partway. The name the app records should always match the file actually written, and the file should be closed even when the write fails.

For photos, the capture path builds savedFile from SaveDir plus currentTimestamp(), then sets savedImageName by calling currentTimestamp() again. Video recording does the same for the .mp4 and savedVideoName, which the thumbnail runnable reads after recording stops. Names have one-second resolution. If the clock ticks over between the two calls, the recorded name is one second later than the file on disk, and anything that looks the file up by name misses it. I could keep the timestamp in a local and use it twice. Taking savedFile.getName() is simpler, though, because it ties the name to the exact File that was written and leaves no second format string to drift.

The photo write opens a FileOutputStream, writes, and closes it by hand. If write throws, close never runs and the stream leaks. I'll use try-with-resources so it always closes; the IOException should still reach whatever handler surrounds this block, which probably needs a quick look. The edit activity's save has the same pattern and gets the same treatment. A test should fix the clock to roll over between path creation and naming and check that the saved name equals the file name. It should also make write throw and check that the stream gets closed.